In the channel fragment, the category list field is called `items` and the chosen category's name is stored in `selectedName`. Neither name says what it holds, and `selectedName` is easy to mix up with `selectedPosition` and `selectedTitle`. The fields should be renamed to say what they hold, with no change in behaviour.

The fragment keeps `channels` next to a `List<ChannelCategory>` called `items`. It also keeps a `selectedName` string, which holds the name of the category that the selected channel belongs to. In `ChannelCategorySelectListener.onItemSelected`, the channel at `position` gives a category id. That id is found in `items` by linear search, and the match's name is written into `descText` as "所属分类：" plus the name. If nothing matches, the text is left alone. The names hide what these fields mean, so I am renaming them to `categories` and `categoryName`. Renaming is better than adding comments, because the field declarations are where the confusion starts.

This is a pure rename. The loop, the `break` on the first match, and the unchanged text when there is no match all stay the same. `CategoryPickItemClickListener` and `CategoryChangeThread` read `items` through the fragment, so they must change too, and so must the comments that mention `items`. Other code probably uses these fields as well, and the compiler will find it. A test should check that the description text and category updates come out the same as before the rename.